When a cache download fails with a message, the service builds the error broadcast (action, category, message and file extras) inline in the receiver. That duplicates logic that should live in one place, so error broadcasts can drift apart. Centralize it with unchanged behaviour.

Right now, when the receiver gets a failure for a uri, it marks the item ERROR in cacheMap. If the intent carries a non-empty ERROR_MESSAGE extra, it builds a broadcast by hand: the AudioCache ERROR action, the DEFAULT category, the message and the uri as the FILE extra, then sends it through broadcastManager. The branch without a message already calls broadcastError(), so only the message branch spells its intent out. That is the one spot where the action string and extra keys are repeated, and any other code that wants to report a per-file error would have to copy them.

I'll replace the inline block with a call to broadcastErrorMessage(uri, errorMessage) on the service. I still need to check whether that method already exists in this class or has to be written next to broadcastError(). Either way it must build exactly the same intent and send it through the same manager, so listeners see no difference. The null/empty check stays at the call site, so the fallback to broadcastError() keeps working as before. A test should confirm that a failure with a message produces one ERROR broadcast with both the message and FILE extras set. It should also confirm that an empty or missing message still goes to broadcastError().